The back button on the golf club setting screen is wired through a shared back-press base class instead of being a plain click listener like the other screen handlers. A tap on it should still take the same path as the system back button.

Today `BackPressListener` extends `BackPressBase` from `app.common` and overrides `onBack()`, which calls `activity.onBackPressed()` on the `GolfClubSettingActivity`. How a tap reaches `onBack()` depends on that base class. The other click handlers in the project, such as the event detail and round setup listeners, implement `View.OnClickListener` directly. That makes this one the odd case, and it keeps a dependency on `app.common` that this package otherwise has no need for.

I'll have the class implement `View.OnClickListener` itself and do the same `onBackPressed()` call in `onClick(View)`. I'm not routing it through a shared callback base like the settings one, because a single-action button gains nothing from an extra indirection. Behaviour should stay the same: the view is ignored and only the activity's back path runs.

Anything that calls `onBack()` directly, or that relies on the listener being a `BackPressBase`, still needs a look. A test should confirm that one click on the view calls `onBackPressed()` exactly once.